Opening a node's note screen deletes that node's calendar reminder right away. If the user then leaves without saving, for example by pressing Back, the event is gone even though nothing was changed. The same problem follows after the screen is recreated, such as on rotation or a process restore: title, checked state and reminder time are not brought back, so a later save returns wrong values. The existing reminder should stay in the calendar until the user actually saves. The screen's state should also survive recreation, so that a save after a restore gives the right reminder time and leaves exactly one event.

Right now, on first creation, onCreate parses the "reminder" extra into a local nodeReminder. If it is positive, onCreate reads the event time into reminderTime (divided by 1000) and at once calls CalendarReminderUtils.deleteCalendarEvent. The comment there says this is done so the delete happens only once and not again after a restore. The cost is that the user loses the event just by looking at the note: Back or any other cancel leaves the node pointing at an event that no longer exists. On a restore the whole extras block is skipped, and nothing else restores nodeTitle, nodeChecked or reminderTime. They keep whatever defaults the fields have. The displayed reminder and the result from doSave are then probably wrong.

My fix moves the delete to the point where a result is actually committed. nodeReminder becomes a field so doSave can see it. Just before doSave builds the result intent, it deletes the old event when nodeReminder > 0. By then any new event has been added, or none if reminderTime is -1. That is why clearing the reminder still removes the old one on save. I could have kept the eager delete and tried to re-create the event on cancel, but that means hooking every exit path and rebuilding event details. Deferring the delete is simpler and cannot leave a gap.

Deferring the delete means a recreated activity still needs the original event ID, or a save after rotation would leave the old event behind as a duplicate. So I add onSaveInstanceState to write nodetitle, checked, remindertime and reminder, and an else branch in onCreate to read them back. The "once only" comment no longer holds and needs rewording, as does the clear-button comment. doSave still adds an event unless reminderTime is -1, so only the wording changes there. I am assuming the description text is restored by the edit view itself. That should be checked, but it is not what this bug is about.

The test helper needs to hand back the ActivityController so a test can call recreate(). Tests should pin down three things. After onBackPressed, the task's reminder event still exists with its original time. A recreated screen still shows the reminder label. Saving from the restored screen returns remindertime equal to start/1000 and leaves exactly one "Task" event in the calendar.